The quick-control notification test checks too little. Today it only asserts that notification 2001 exists and that broadcasts for the play/pause, next and previous actions are registered. It then drives playback by sending those broadcasts itself. So it would still pass if the notification showed the wrong title or device, or if its buttons were not wired to anything. I want the test to act the way a user does: check what the collapsed and expanded notification actually display, and control playback by tapping the buttons in those views.

Right now the test casts "星光歌会" from detail and waits for the TV to play. It then asks the shadow NotificationManager for notification 2001 and only asserts that it is non-null. Next it loops over three action strings and checks that PendingIntent.getBroadcast with FLAG_NO_CREATE finds an existing broadcast for each. After that it fires those same intents through RuntimeEnvironment.getApplication().sendBroadcast and waits for the TV state and URI to change. That proves the receiver reacts to the action strings. It does not prove the notification layout has working buttons, or that the content shown is right.

The better check is to work with the Notification object itself. I'll take contentView and bigContentView and inflate each RemoteViews with apply(app, null), which gives real View trees. From the small view I can read the text of R.id.notification_video_title and expect "星光歌会 第1期". From the big view I can read R.id.notification_connection_expand and expect "客厅", the connected device name. Then I'll call performClick on the play/pause and next buttons in the small layout, and on the play/pause and previous buttons in the expanded layout. Splitting the clicks like that covers both layouts' click wiring in a single playback run, without repeating every step twice. The waits on tv.state(), VirtualControllerManager.isPause() and tv.uri() stay as they are, with the same 3000 and 8000 ms limits.

One thing I need to verify is whether performClick on an applied RemoteViews really fires the PendingIntent under Robolectric. RemoteViews.apply normally installs click handlers that send the pending intent, so it probably routes to the receiver. If it doesn't, the waits will simply time out, and that is the failure I'd want to see. bigContentView might also be null if the notification is built without an expanded view. Since the test now depends on it, a null there should fail loudly, which is acceptable.

The imports change to match. assertNotNull, PendingIntent, Intent and RuntimeEnvironment are no longer used. I need Notification, View, TextView, assertEquals, and the app's R class from com.youku.smart.assistant. No production code needs to change. The resource IDs should already exist in the notification layouts, but I'll confirm the names.

After this, the test pins down several things. The collapsed view shows the episode title. The expanded view shows the room or device name. Each clicked button, across both layouts, drives the matching TV transition: pause, resume, next episode (v300102) and previous episode (v300101). The VirtualControllerManager pause flag also has to agree with the TV state.